The pallet-mix receive screen's view model only takes a mutable list for its items and keeps the caller's own list object. Callers holding a read-only list cannot hand it over directly, and clearing or editing the items inside the view model also changes the caller's list. Its request methods also reach the shared "request running" guard through getter and setter calls rather than as a property. The view model should accept any list of `GrConfirm`, keep its own independent copy, and use the running guard as a plain property like the other receive view models.

Right now `setListItems` in `MOSPalletMix0010ViewModel` takes a `MutableList<GrConfirm>` and assigns it straight to `mListItems`. Whatever the view model later does to that list, for example clearing it, happens to the caller's object too. The sibling view models even carry comments warning that clearing empties the caller's list. The signature also forces callers to pass a mutable list, so anything read-only needs a cast or copy at the call site. I want the parameter widened to `List<GrConfirm>` and the value stored through `toMutableList()`. Then the view model owns a fresh mutable copy, and `getListItems` still returns a `MutableList` as before. `MOSPalletOldDot0010ViewModel` and `MOSBinReceipt0010ViewModel` get the same treatment so the receive screens behave alike.

There is an edge case in that copy. Any caller that relied on the shared reference will stop seeing changes made inside the view model. This includes a caller that mutated its own list after calling `setListItems` and expected the view model to see it. I need to check the call sites for that pattern. The copy is shallow, so the `GrConfirm` objects themselves are still shared, and field edits on an item remain visible to both sides. That is probably fine, but it is worth knowing.

The second part covers the three request methods: `requestCommonNextBySave`, `requestCommonNextByAdd` and `_requestCommonNextByPLTList`. Each one reads `isRunning()` and calls `setRunning(true/false)`. The running flag is being used as a Kotlin property across the project. `BarcodeLoadingFirstListViewModel` and `RawGI0010ViewModel` switch to `isRunning` / `isRunning = …` as well. So these call sites should read and assign `isRunning` directly. The guard's behaviour stays identical: return early if running, set it before collecting, and clear it on `Success` and `NetError` as it does now. This is a call-site update only. Whatever the base class exposes has to line up, and other subclasses still need a look.

For tests, two things are worth pinning down. First, passing an immutable list to `setListItems` must work, and clearing the view model's items must leave the original list untouched. Second, a second request fired while one is in flight must be dropped, and a `Success` or `NetError` emission must allow the next call through.